Two image views in the common header, the centred one and the one aligned to the start edge, respond to clicks but give no visual response while pressed. Other touchable header elements probably do. They should show the same press feedback so the header feels consistent and clearly tappable.

In `CommonHeaderView` there are two places where an `ImageView` is made clickable. One is centred horizontally with its width set to 1.85 times the layout width, and a `CustomTextView` is built next to it. The other sits at the parent's start, with top and left margins taken from `logoHeight`. Both call only `setOnClickListener(this)`, so the click works, but any touch handling the header has does not reach them. Because no other file needs to change, the header itself must already act as a `View.OnTouchListener`, and its `onTouch` probably handles press feedback for other views. Registering `this` as the touch listener on both image views is the smallest, most consistent fix. It avoids adding a selector drawable or a separate listener.

The key point to check is that `onTouch` returns false, or at least does not consume `ACTION_UP`. If it consumed the event, the existing click would stop firing. It also needs to restore the normal look on `ACTION_CANCEL` as well as on `ACTION_UP`. A test should confirm two things for both image views: a press shows the feedback and it clears on release or cancel, and the click action still runs.